On the automatic valuation details screen, two controls do nothing when tapped. The 补传 (upload more documents) button opens nothing, and the PDF icon fails to open the report even when a PDF URL is present. Both should work: the button should open the document upload screen for this project, and the icon should open the PDF viewer. Users need both to finish a task.

Right now the btn_buchuan case in AutoGzInfoActivity builds an Intent with no target and fills in type "other", projectId, statusName and typeGone "yuping". Its startActivityForResult call is commented out, so the tap has no effect. The iv_r path checks that pdfUrl is non-null, but the block that would open WatchPdfNowActivity is commented out too. Both were parked because PictureHouActivity and WatchPdfNowActivity were not in the build. They now exist, so I can give the intent its real target and bring back the calls. I'm keeping the existing extras, the PictureHouActivityOnA request code and the null guard on pdfUrl, so a missing URL still does nothing.

The same parked PDF launch sits in GJInfoActivity and FragmentRenTong, so I'm restoring it there as well, with the import in FragmentRenTong and a null guard on pdfUrl in GJInfoActivity. A Robolectric test should check that tapping the button starts PictureHouActivity with the projectId extra, that a result from it comes back to this screen, and that the PDF icon starts WatchPdfNowActivity with the url extra only when pdfUrl is set.